The network model classes in ru.velvomex.homeservices.net, starting with NetClient, are hard to read and maintain. Equality checks, hash computation, toString and the kotlinx.serialization serializer all call helpers with unclear short names, so it is hard to tell whether a field is read as a string, a boolean or a nullable value. I want these classes written against the real kotlinx.serialization and Kotlin runtime names. Behaviour must stay exactly the same: JSON decoding and encoding, defaults for missing fields, equals, hashCode values and toString output. Future changes to the field lists should then be safe to review.

NetClient has ten fields: name, hostname, ip, mac, segment, active, registered, via, phone and person. Its nested $serializer reads and writes all ten by index through calls with unclear names. input.l returns a string element and input.e returns a boolean. input.b takes Z_2.a and the previous value for via, and output.z mirrors it when writing. equals compares through i_2.a, and hashCode chains o_2.c and o_2.d. The logic is fine. The problem is that none of these names say what they do, so every review of an index, a mask bit or an element kind means guessing.

From how the calls are used, I read them as the standard API. i_2.a is Intrinsics.areEqual and i_2.f is checkNotNullParameter. beginStructure and endStructure are decoder.a and input.A. decodeElementIndex is u. The string and boolean element decoders are l and e, and b is decodeNullableSerializableElement. Z_2.a is StringSerializer.INSTANCE and f.a is BooleanSerializer.INSTANCE. W1.a_2.B wraps a serializer as nullable, and M_2.b is the empty serializer array. O_2 with m is PluginGeneratedSerialDescriptor with addElement, d_2 is UnknownFieldException, and w_2 is GeneratedSerializer. I will switch to those names directly rather than hiding the old names behind a readable wrapper layer. A wrapper would add one more thing to keep in step, and the kotlinx API is what readers already know. The same approach applies to the sibling classes NetMeshNode, MediaFileEntry and QbTorrent so the package stays consistent.

hashCode needs the most care, because its values must not move. o_2.c(acc, 31, s) probably means (acc + s.hashCode()) * 31, and o_2.d does the same with Boolean.hashCode. I will write the chain out in full. It starts from name.hashCode() * 31, adds hostname, ip, mac, segment, active and registered, multiplying by 31 after each. Then it adds via with 0 for null, multiplies by 31, adds phone, multiplies by 31, and finally adds person.hashCode(). Each step has to follow the same order. toString's tail becomes sb.append(person).append(")").toString(), which should give the same string.

The index order is the main edge case. Indices 0 to 9, the mask bits 1 through 512, the ten addElement calls and the ten childSerializers entries all have to line up. The descriptor's count of 10 must match. via stays the only element read and written through the nullable serializable calls, with getNullable(stringSerializer) at index 7. Index -1 still ends the loop, and any index outside 0 to 9 still throws, now as UnknownFieldException. The annotation on $serializer becomes a hidden kotlin.Deprecated, which keeps it out of direct use.

Companion.serializer becomes static and typed as KSerializer<NetClient>. That changes its signature, so code calling it through a Companion instance still needs a look. Java resolves a static call through an instance, but I want to confirm nothing depends on the old instance method. The other model classes in the package get the same treatment, including their hash chains over Long and Integer fields.

A test should check that a JSON object with no keys decodes to the documented defaults, with empty strings and via null. A full object should round-trip with via both null and set. An unexpected element index should still surface as UnknownFieldException. Fixed sample instances should keep exactly the hashCode and toString values they had before, and equals should keep treating a null via and a set via as different.